The credit card payment option view model imports several symbols from an `unnamed` package: a callable single, `Single`, a card-number validator and a `subscribe` extension. None of these resolve to real libraries, so the class fails to build. Its imports should point at the real RxJava, RxKotlin and Stripe APIs so it compiles and behaves as intended.

Today `CreditCardPaymentOptionViewModel` pulls `CallableSingle`, `Single`, `isValidCardNumber` and `subscribe` from the `unnamed` package. In `scan()` the card-scanner result is subscribed with an error callback first (which ignores the `Throwable`) and a success callback that sets `card` from the scanned `CardData`. The plan is to bind each placeholder to its real counterpart. I keep `CallableSingle` as an alias for RxJava's `SingleFromCallable`, use `io.reactivex.Single` directly, and take `isValidCardNumber` from Stripe's `CardUtils`. `CardData` has no obvious match yet, so it stays in `unnamed` for now.

The helper `subscribe` becomes RxKotlin's `subscribeBy`. Both lambdas in `scan()` are passed positionally, so I need to check that they still land on `onError` and `onSuccess` in that order under the `Single` overload. Named arguments would make that explicit. Sibling files such as `ConcessionsServiceImpl` get the same kind of rewiring, and other callers of these helpers still need a look. A test should confirm that a scanner success updates `card` and an error leaves it unchanged.